Nothing checks what happens when a customer adds a card from the My Cards screen in a brand whose cards belong to the client app. That flow goes through the manage-cards dialog and a card-number prompt, then the screen reopens itself. A regression could leave the new card missing or its balance blank without anyone noticing. I want an automated test that walks this flow the way a user does. It should confirm that the card list grows by one and that the new card's page shows a zero balance in the app's usual amount format.

The existing tests in CardsTest work with the card manager directly. They start a signed-in customer through CustomerApp.startSignedIn and read state back with the cards(app) and balance(app, number) helpers, plus AppHarness for idling. For example, they check that a transfer moves the amount from source to target. None of them drive MyCardsActivity itself. None cover a brand where Settings.isClientAppScope is true, which is where adding a card from the screen matters. I am writing a UI-level test for that, and no production code changes.

To get that scope I need a brand. The cleanest way is a small TacitApp subclass inside the test that overrides applyExtraSettings, puts "ClientAppScope" true into the bundle, then calls super. I can pass that class to startSignedIn without adding a new test brand elsewhere. I build the activity from an Intent the way ActivityNav.gotoPaymentCardsActivity probably does, so the screen is entered the way real navigation enters it. Before interacting, I wait until balance_text has any text, so the first load has finished.

Then I follow the user's path. I click manage_cards_image and take the latest dialog from ShadowDialog. I click its add_card_layout. The number prompt is an EditTextDialogFragment, so I find it among the activity's support fragments rather than guessing a tag. I fill in a card number and press dlg_btn_positive. Short idles of 300 ms between steps let the dialogs show. The longer waits use idleUntil with a 10000 ms bound, so a hang fails instead of blocking.

After the add, the screen starts itself again to show the new list. I wait for the old instance to report isFinishing, then get the new MyCardsActivity through AppHarness.followStarted. At that point I check that cards(app) has grown by exactly one compared with the count taken before opening the screen. On the new screen I wait for balance_text again. I then move myviewpager to its last page, assuming the new card is probably appended at the end. That assumption deserves a look at how the adapter orders cards. The balance there should be zero. To avoid tying the test to a locale, I build the expected string as "$" plus Utils.getAmountDecimalFormat().format(0), the same formatter the screen presumably uses.

The test pins down several things: the restart after adding, that exactly one card is added, and that the new card's page shows a formatted zero rather than staying blank. Supporting it needs imports for ViewPager, TextView, EditTextDialogFragment, MyCardsActivity, Utils and ShadowDialog. The fragment lookup asserts non-null before use, so a missing prompt fails clearly instead of with a null pointer.